This click handler no longer lines up with the rest of the app. It calls null-check and late-init helpers through one-letter names on an `Intrinsics` class that the project is moving away from. It reads the arrival (datang) time through a day accessor and builds its "not available" popups through a factory, and both of those have since been renamed. The file needs to build against the current names and read clearly. Behaviour must stay identical: the same messages, the same navigation to the submission screen, and the same failures when the root activity is missing.

The handler is a single `View.OnClickListener` whose branch is fixed by a kind set at construction. The Histori and Presensi branches first null-check the captured presensi and owner fragment. If the day has no arrival record, they show the "perekaman presensi datang" popup. If there is an arrival and flag is true, they start `PengajuanActivity`. Otherwise they show the WFH-hours popup centred with gravity 17. The Kesehatan branch passes flag through to the COVID test popup. The `BaseCalnotroAddActivity` branch always dismisses its popup and finishes the activity only when flag was true. Every read of `rootActivity` is guarded: when it is null, the code calls `Intrinsics.q("rootActivity")` and then `throw null`.

The problem is naming drift. The code uses `runtime.Intrinsics` with `j` and `q`, where `j` is a parameter null check and `q` reports an uninitialised property. It reads arrival through `getDay().getDatang()` and builds popups with `BasePagerModulActivity.createMessagePopup`. The neighbouring listeners, `PresensiListener`, `FenvariaCardListener` and `MapReadyCallback`, are moving in the same step to `kotlin.jvm.internal.Intrinsics`. There they use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `PresensiListener` reads presence through `getCheckIn().getTime()`. This file has to follow so the arrival check and the helper calls match what the other listeners use.

I am keeping this a pure rename rather than restructuring the repeated null-guard blocks into one helper. The file repeats the same shape in every branch, and folding them together would be tempting. But that is a behavioural refactor hiding inside a rename, and it makes the change harder to check against the neighbouring files. So each `j` becomes `checkNotNullParameter` with the same name string, such as "$presensi", "this$0", "$popupWindow" or "$context". Each `q` becomes `throwUninitializedPropertyAccessException("rootActivity")`. I keep the following `throw null`, because the compiler does not know the helper never returns and execution would otherwise continue with the null variable. The popup calls switch to `createNotAvailablePopup` with the same arguments: the same message text, `MenuItem.AKTIVITAS_HARIAN`, false and 4.

For edge cases, the arrival condition must keep its exact meaning: the arrival time is not null. I should confirm that `getCheckIn()` is never null on a presensi record in the cases where `getDay()` was non-null before. If it can be null, the new chain would throw where the old one did not. The WFH message strings differ slightly between the Histori and Presensi branches in the capitalisation of "aktivitas harian". That text is user-visible, so I leave it exactly as is. The Kesehatan and calnotro branches only need the helper rename; their flag handling does not change.

Beyond this file, the imports change from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Any other callers of `createMessagePopup` or `getDay().getDatang()` probably need the same treatment, and I will search for them. The old helper class can go only once nothing references it.

A test should pin down several outcomes for both fragment-backed branches:
- A presensi with a null arrival time shows the "setelah melakukan perekaman presensi datang" popup and starts no activity.
- With an arrival and flag true, `PengajuanActivity` is launched.
- With an arrival and flag false, the WFH-hours popup is shown.
- A null `rootActivity` raises the uninitialised-property exception naming "rootActivity".

For the calnotro branch, the popup is dismissed on every click and `finish` happens only when flag is true.